In Shockwave, the no-hole branch loops over every server level but names the loop variable `overworld`. That is misleading, because the loop deliberately covers the overworld, the Nether, the End and any other level except the devoured one. The variable should be renamed to say what it actually holds, with no change in behaviour.

When strength is at or below zero, the code walks through `getAllLevels()` and skips only the level whose dimension equals `DevouredWorld.devouredLevelKey`. For each remaining level it launches every pushable entity outward. The comment already says that every other level is swept, this one included, yet the variable is called `overworld`. Anyone reading it could think only the overworld is affected, or that other dimensions were missed by mistake. I am renaming it to `each`, a neutral name for "each level in turn" that matches the comment. I am choosing this over a name like `target` or `other`, because `other` would wrongly suggest the current level is excluded.

This is a pure rename. The dimension check, the loop over `getAllEntities()`, the `isPushable` filter and the `launch` arguments stay exactly as they are. Nothing outside this method refers to the local variable. The similar renames elsewhere in the codebase are separate naming cleanups of the same kind. No new behaviour needs a test. At most, an existing test should confirm that entities in non-devoured dimensions are still pushed and entities in the devoured level are not.